The clients that talk to the challenge and training endpoints persist a refreshed auth token in account mode inconsistently. The challenge client writes it through one account helper, while the physical-activity and training clients use another. When storing the token or making the request fails with an I/O error, callers have no checked way to learn of it. I want every client to store a refreshed account token through the same account-token path. I/O failures should reach callers as a declared IOException, so that a failed token write or request is not silent and callers handle it.

Right now each retry method in ChallengeUserClient follows the same sequence. suggestedChallengesRetry, myChallengesRetry, myClosedChallengesRetry and joinChallengeRetry build a path with buildUrl and inject the current token. After the request they look at the token that comes back in the response. If useSessionToken is set and the token is non-null, it goes to AuthTokenProvider.writeAuthToken. If there is an account and the token is non-null, it goes to AccountUtils.saveAuthToken, and the Authorization header is replaced with "Bearer " plus the token. Otherwise, if an authTokenStore exists, the token is passed to setToken, even when it is null. The public entry points start each chain with a counter of 1. None of these methods declares a checked exception.

The challenge client uses saveAuthToken, while PhysicalActivityClient, UserPhysicalActivityClient and TrainingInputWriter use setAuthToken. I want all of them on one writer, setAuthToken2, so the account branch behaves the same everywhere. As far as I can tell, that writer or the request path under it can fail with an IOException, and this is probably why the signatures have to change. I still need to confirm which call actually throws. I am choosing to declare IOException rather than catch it inside each retry method. Catching it there would hide a failed token write, leaving the header pointing at a token the account never stored, and the caller would get no signal. Wrapping it in an unchecked exception is also possible, but it would hide the failure from the type system. The goal here is to make callers deal with it.

So every method on the chain gains throws IOException: the public getSuggestedChallenges, getMyChallenges, getMyClosedChallenges and joinChallenge, plus their retry counterparts. Three of the public methods are marked @Override. An override cannot widen the checked exceptions, so UserChallengesService has to declare java.io.IOException on getMyChallenges, getMyClosedChallenges and getSuggestedChallenges. joinChallenge carries no @Override, so its change stays within this class. The same signature change applies to the other clients I am touching, including requestMyMovergy and the by-dates methods in TrainingInputWriter and getPerformablePhysicalActivitiesOnEquipment in TrainingServiceClient. Any interface those override, such as ActivityClient, probably needs the same declaration, and I still need to check it.

The branch structure itself stays as it is. The session-token branch still writes through AuthTokenProvider. In the account branch, a null responseToken still leaves the stored token and the header alone. The token-store branch still calls setToken with whatever came back, so a null there still clears the store for later calls. Only the writer used in the account branch changes. The header update still follows the write, so if the write throws, the header is not updated and the exception propagates.

The wider cost falls on callers. Every place that calls the interface methods, or the concrete client methods directly, now has to catch IOException or declare it in turn. Those places sit in files I have not yet gone through. I need to walk each call site, especially UI or background code, and decide whether to report, retry or rethrow. Anything that relied on the retry recursion to cover failures should be checked too, because an IOException now leaves the chain immediately unless something catches it.

A test should pin down several things. In account mode, a non-null response token is written through the shared account writer and the Authorization header becomes "Bearer " plus that token. In account mode, a null response token leaves both untouched. An IOException raised during the account-token write reaches the caller of getMyChallenges and the other entry points, and the header is left unchanged in that case. The session-token and token-store paths keep behaving as they do now, including the store being cleared by a null token.